The wishlist's filter button still opens the old filter screen, while the product listing and recently viewed lists now use the new column-style filter screen. Tapping Filter in the wishlist should open that same column-style screen, so filtering looks and behaves the same everywhere.

In WishlistFragment, onFilterButtonClicked builds an Intent for FiltersActivity. It stores the incoming Filters in mFilters, serialises them to JSON with Gson and passes them along. The recently viewed and product listing fragments are moving to FiltersColumnActivity, so the wishlist would be the odd one out. I only need to change the import and the Intent's target class. The Gson payload and the way the screen is launched stay as they are. I am assuming FiltersColumnActivity reads the same extras and returns its result in the same shape as FiltersActivity. That still needs a check.

ProductListingHomeFragment also needed its TabbedHomeActivity casts loosened, because it can now be hosted by ProductListingActivity. I should look further down this fragment for similar casts, for example around onActivityResult or a drawer call. If the wishlist can ever sit in a host other than TabbedHomeActivity, those would fail.

A test should confirm that tapping Filter in the wishlist starts FiltersColumnActivity with the current filters as JSON. It should also confirm that the chosen filters are applied back to the wishlist.